The generated binding classes, including IconTextBinding3, call and override methods with unclear short names (k0, i0, e0, n0, and a helper m0 on an unclear e_2 class) instead of the standard androidx.databinding ViewDataBinding API. They should use the real library method names so they build against the library, behave like normal data bindings, and can be read and maintained.

Right now IconTextBinding3 builds its bindings array with androidx.databinding.e_2.m0(view, 4, null, sViewsWithIds). Its constructor casts slots 0 to 3 to ConstraintLayout, ElmerioIcons and ElmerioTextView, tags the root, and then calls k0. The class overrides k0, which sets mDirtyFlags to 1 and calls n0. It also overrides i0, which reports whether the flags are non-zero, and e0, which clears the flags. These are the ViewDataBinding lifecycle methods under names that are unclear. Unless the superclass really declares those names, the @Override annotations do not bind to anything. The fix is to map each one to its library name: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The array is built with the static ViewDataBinding.mapBindings instead.

mapBindings takes a DataBindingComponent as its first argument, which the old call lacked, so I pass null there. I keep the size of 4 and the sViewsWithIds map unchanged so the slot casts still line up. Renaming only, not changing logic, keeps the behaviour the same. The sibling bindings (SectionSeparatorBinding, AttachmentBinding, MapPickerBinding and the others) follow the same pattern, so they get the same rename. I still need to check that IconTextBaseBinding and the other base classes declare the library methods and constructor they rely on. A test should construct the binding over the inflated layout and check three things: the mapped views are non-null, hasPendingBindings is true after construction, and it is false once executeBindings has run.